In the house filter popup (the "more" filter on the map search), the option column does not always show the category that is tapped. If I pick areas and then house type while house types have not loaded yet, the areas stay listed under house type. If the house types failed to load and I reopen the popup on that category, it fetches the subway list instead of the house types. If I leave a category before its options arrive, they replace the list I am looking at. Each category should show only its own options, even when a load is slow or fails.

Right now `PopupSelectUtil` keeps a static `pos` for the selected category and a shared `itemAdapter` for the right column. When the popup opens and the current category's list is empty, it calls `type` with the subway URL whatever `pos` is. When a category is clicked, a non-empty list gets a new `CommonAdapter`. An empty one only starts a fetch for categories 3 and 4, and the right column keeps whatever adapter it had before, so it still shows the previous category's options. The success callback in `type` appends to `App.lists.get(posz)` and then always calls `itemAdapter.setDate(name)`. A late reply therefore takes over the column even after the user has moved to another category.

These three faults fix separately. On open, I choose the URL from `pos`: roomtype1.json for 3, salestatus1.json for 4, and subway1.json otherwise, as now. On a click into an empty category, I point `itemAdapter` at that category's list and notify it, so the column goes blank instead of keeping stale entries. Because `type` appends into that same LinkedList, a reply that arrives while the category is still shown already fills the list the adapter holds. In the callback, I only hand the list to `itemAdapter` when `posz == pos`. The data still goes into `App.lists`, so a later visit finds it loaded.

I could build a fresh adapter for the empty case, as the non-empty branch does. But `type` updates `itemAdapter` directly, and reusing it keeps the single adapter that callback expects. An empty list in the else branch might also be null. That depends on how `App.lists` is seeded, probably with real lists since `type` appends to them, and it still needs a look. The failure path stays as it is: nothing happens, the list stays empty, and the next open or click fetches again. That retry is what makes reopening work.

This change only touches the popup and its callback. I still need to check that other callers of `type` are not relying on the old unconditional adapter update.

The test should route roomtype1.json so the first request fails and later ones serve the real file. It should tap category 2 and then 3, assert the right column is empty, and wait for the failed call to settle. Then it reopens the popup on house types and expects five entries with "住宅" at index 1. Last, it taps category 4 and immediately category 2. It waits until `App.lists.get(4)` holds four entries and checks that the column still shows the area option "90㎡以下".